On the new-message screen, loading shows only a bare spinner and a failed load has no error view or retry. The screen should show a list skeleton while loading and an error message with a retry button on failure. State switching should live in one place instead of two drifting copies.

Right now the screen's AnimatedContent runs its own `when`. It shows `LoadingIndicator` for Loading and `NewMessageContent` for Content, and it has no Error branch. This file already has an `AnimatedContentScope.NewMessageScreenContent` that switches on the UI state, showing a `SkeletonListScreen` for Loading and an `ApiErrorView` for Error. Its retry is remembered per view model and calls `loadInitialData`. But the function is private, so the screen can't use it. I'll make it internal and have the screen's AnimatedContent call it with the state and the view model. I'd rather do that than copy the Error branch into the screen's `when`, which would leave two versions to drift apart.

In the Loading call I'll drop the `showAvatar = true` argument. I still need to check what `SkeletonListScreen` accepts and what it defaults to. `NewMessageContent` must become internal too. Its callback names change to `onSearch`, `onUserPreview`, `onCreateConversation` and `onLoadNextPage`, probably to match how this file wires them. The title and back-button string resources change in the screen as well.

A test should check three things:
- Loading shows the skeleton with no header.
- Error shows the message, and tapping retry calls `loadInitialData`.
- The Content callbacks still reach the right view-model methods.